MaintainExecuteListActivity contains some needlessly verbose code. In two places a boolean is wrapped in a ternary that yields true or false. The item click handler also casts a list element to Serializable even though it is already serializable, which in turn needs an otherwise unused import. Please tidy these spots so the code is clearer and lint stops flagging them. Behaviour must stay exactly the same.

Three constructs add noise without changing anything. First, the header setup passes isFromSearch ? false : true to isShowRightImageButton, which is just !isFromSearch. Second, the load callback passes mExecuteRowsList.size() < Integer.valueOf(bean.getTotal()) ? true : false to setPullLoadEnable, where the comparison already is the boolean. Third, the item click handler casts mExecuteRowsList.get(position - 1) to Serializable before calling putSerializable. That cast is the only reason java.io.Serializable is imported. I'm dropping the cast and then the import. That only compiles if the list's element type already implements Serializable, so I need to confirm that on the row bean class before removing it.

I considered also switching Integer.valueOf to Integer.parseInt to avoid boxing. I'm leaving it alone to keep this a pure cleanup; the comparison and its bound stay unchanged. The position - 1 offset for the XListView header and the status default of "01" when not from search also stay as they are. There is no new logic to test. A quick check that the search button is still hidden on a search result, that pull-to-load turns off once the list reaches the total, and that opening a row still passes its bean is enough.